When reverse geocoding finds no named address fields and falls back to the raw address lines, the highest line is never included. An address with a single line produces no text at all. The fallback should include every line the geocoder returns.

When none of the named fields contribute text, the fallback in ReverseGeocodeCoroutine loops from address.maxAddressLineIndex - 1 down to 0, joining the lines with ", ". maxAddressLineIndex is the index of the last valid line, not a count of lines, so starting one below it skips the top line. At index 2 the result is "line1, line0". At index 0, which means exactly one line exists, the range is empty and nothing is appended. That last case is the common one where the user ends up with an empty label.

I'm starting the range at maxAddressLineIndex itself and leaving the separator logic alone. The joining stays correct because the ", " still goes after every line except index 0. When there are no lines the index is below 0, so the range stays empty, and the comment needs updating to say that. Tests should pin three cases: index 0 gives just line0, index 2 gives "line2, line1, line0", and an index below 0 leaves the builder empty.